RoundImageView clears its reusable canvas bitmap with a bare 0 passed to eraseColor. The value is correct, but readers have to work out that it means fully transparent. The codebase is switching magic color literals to named Color constants so the intent is clear at a glance.

In the draw path, RoundImageView reuses canvasBitmap when its width and height still match bw and bh. Otherwise it allocates a new ARGB_8888 bitmap. It then calls eraseColor(0), wraps the bitmap in a Canvas, sets the drawable's bounds to 0, 0, bw, bh and draws into it. Erasing matters because a reused bitmap still holds the previous frame. The zero is correct, since it is transparent black in ARGB, but it reads as an unexplained number.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant's value is 0, so pixels and behaviour stay exactly the same. I prefer the named constant over a hex literal like 0x00000000, which other popups in the project use for their ColorDrawable backgrounds. The hex form is still a magic number, and the named constant matches the cleanup in those classes. There are no edge cases and nothing new for a test to pin down beyond the existing rendering.